FileDownloader does not build against OkHttp. It calls methods on the request builder, client builder and response that OkHttp does not provide, and its progress-reporting response body leaves out a method OkHttp's body type requires. As a result, downloads with progress reporting cannot be used at all. The class should compile and behave as its comments describe.

Right now download() builds the request with Request.Builder().a(url), registers the progress interceptor through OkHttpClient.Builder().a(...), and checks success with response.c(). It is unclear what those single-letter names were meant to be. They do not match OkHttp's public API, so none of these calls resolve. The intent is plain from the comments and surrounding code. One call sets the URL, one adds an interceptor that wraps the body so reads report progress, and one checks success so that non-success responses go to onError with the HTTP code. That maps onto url(), addInterceptor() and isSuccessful(). I am using addInterceptor() rather than a network interceptor, to keep the per-download application interceptor the code already describes.

ProgressResponseBody extends ResponseBody and overrides contentLength(), but it does not override contentType(), which OkHttp declares abstract. I am delegating contentType() to the wrapped responseBody rather than returning null. That way whoever receives the body in onSuccess still sees the server's media type, and it matches how contentLength() is presumably delegated. This needs the MediaType import.

A test should check several things. A 2xx response reaches onSuccess with a body whose contentType() equals the original. A non-2xx response reaches onError with response.code() and response.message(). Reading the body should still drive the listener's progress callbacks.